The session summary screen no longer builds against the reworked health data repository and model. The repository now takes non-null strings for session-complete ids, note text, file types and measurement data. Notes are linked to their session through a reference-object id instead of a container title. The view model still passes nullable values and builds presenter lists that may hold null entries. The screen needs to compile again and keep doing what it does now: attach progress media, load measurements, save notes and update measurements, all against the new repository signatures.

The view model calls into the repository with values that are typed as nullable: `fileType`, `sessionCompleteId`, `notes` and `data`. It already calls `createNote` with a named `refObjectId` argument, but the repository still declares that parameter as `containerTitle`. With the repository moving to `createNote(text: String, refObjectId: String)` and `seriesFromSessionComplete(sessionId: String)`, that call lines up at last. The nullable arguments, though, are now type errors. The presenter's `healthDataList` probably also expects non-null elements now, while `dieselData` is built from possibly-null entries and copied with `toMutableList()`.

For the arguments, I'll assert non-null at each call site with `!!` rather than add early returns or change the view model's own parameter types. That keeps the edit local and leaves callers untouched. The trade-off is that a null now throws inside the coroutine instead of flowing into the repository. In `updateMeasurement` there is a later check for `healthData == null || sessionCompleteId == null` that shows a toast. The `data!!` assertion runs before that check, so a null `data` never reaches the toast path. The callers probably always supply these values, but I want to confirm that before relying on it.

For the presenter list, `filterNotNull()` replaces `toMutableList()` in both places that rebuild the presenter. It still produces a fresh list, so the comment's requirement holds: the emitted presenter must not share a list with the previous one. It also yields the non-null element type. The resulting list is read-only instead of mutable, and I need to check that nothing downstream mutates `healthDataList`. Any null entries, such as a failed `createProgressResourceData` result, are now dropped instead of carried along.

Other users of the renamed model fields (`uuidv5`→`objectId`, `title`→`name`, `contentType`→`refType`, `containerTitle`→`sessionCompleteId`) and of the service's new `series` parameters need a look too. Tests should pin down three things. Adding a note with no existing note goes to `createNote` with the session id as `refObjectId`. The rebuilt `healthDataList` is a new instance with no nulls. Measurements still keep the earliest entry per type after the oldest-first sort.